If someone types into the search box of the voter search while the list is still fetching the next page after a scroll, the list comes out wrong. The late page is appended to the new, filtered results, so voters who don't match the typed text show up. Only voters matching the current text should be listed. Stale results make search look broken on long lists.

The voter search loads results a page at a time. When the list is scrolled near its end, the scroll listener asks for the next page, and that fetch finishes later and adds its voters to `search.voters`. If the user types during that gap, a new search starts and replaces the list. The page request that is still in flight does not know the query changed, so it probably still appends its rows, and the filtered list ends up holding voters from the old query. The fix has to tie each page load to the query that started it, and drop the result, or cancel the load, when the text has changed since.

To test this I'll pull the scroll setup out of the existing paging test into a helper. The helper builds the large voter set and fires the two `onScroll` calls, but stops short of idling, so the second page is still pending. The existing test idles and checks for 157 voters with "No150" last. The new test types "Patil" before anything idles and asserts that the names are exactly "Ramesh Sunita". The mobile-number list probably shares the same filtering and deserves its own check.